The search-list fragments name their helpers in misleading ways. The method that reads the typed keyword is called `stopRefreshing`, the hint text comes from `showLoading3`, and the search-button handler is `initRefreshLayout`. Every list fragment that sends a search keyword is hard to read and easy to misuse. The names should say what each helper does, and the behaviour should not change.

In `BaseSearchWithoutCountsListFragment`, `stopRefreshing()` returns the text of `mEtKeywords` and stops nothing. `showLoading3()` supplies the field hint and the toast shown for an empty search. `initRefreshLayout()` toasts that hint when the field is empty and otherwise calls `onRefresh()`. Subclasses such as this extra-funds fragment pass `stopRefreshing()` to XbcClient as the keyword in both `nextPage` and `loadData`, so the reader would expect a side effect that is not there. I rename these to `getKeyword`, `getSearchHint` and `search` rather than wrap them under new names, so the old misleading names cannot be called by accident.

Because subclasses override `showLoading3`, every override and caller has to move at the same time. That includes `BaseSearchListFragment`, which probably has matching methods that still need a look, and comments that mention the old name, as in the invoices fragment. Any override missed after the base rename stops compiling, because `@Override` catches it. A test should confirm that the keyword still reaches XbcClient, that the hint still shows, and that an empty search still toasts the hint.